The change-refund-password screen still uses unclearly named types for its subscription fields, for the schedulers its password-change and code-check requests subscribe and observe on, and for its base activity. It also reads login data through the old getter call. The other screens are being moved to the standard RxJava 3 types, the shared base activity, and the property form of the login bean, so this screen should match them. Behaviour has to stay the same: the same requests, the same field order, signatures computed the same way, and responses handled on the main thread.

Right now the activity keeps four subscription handles, pendingSubscription, checkCodeSubscription, verifyCodeSubscription and changePassSubscription, typed as b_2, which comes from an import of rh.b_2. Its three network chains (the one built from the fingerprint visitor and request ids, checkValidateCode, and changeRefundPassword) each call .l(ii.a_2.b()) and .b(qh.a_2.a()) before .h(...). From how they are used, those two arguments are the background scheduler for the request and the main-thread scheduler for the callbacks, since the callbacks call LoadingDialog.hide() and work with the UI. The class extends BaseActivity imported from dd, and the change-password request reads userId, corporationId and md5Key through LoginBean.getLoginBean().

The reason for the edit is consistency with the screens that are already moving. In those, BaseActivity comes from app.camera, the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and login fields are read as LoginBean.loginBean. If this file keeps the old names, it will stop compiling once those old types are dropped, and it stays hard to read.

My plan is to retype the four fields as io.reactivex.rxjava3.disposables.Disposable and swap the base-class import. In each of the three chains I will pass Schedulers.io() to .l and AndroidSchedulers.mainThread() to .b, written fully qualified. I am keeping the .l/.b/.h calls themselves as they are. Their names are unclear, but renaming them depends on the observable type the API service returns, and that is a larger change than this screen needs. I still need to confirm that .l and .b accept the RxJava 3 scheduler types and that .h returns something assignable to Disposable. The other option is to import Schedulers and AndroidSchedulers at the top, as ShareActivity does. Fully qualified names keep this edit local and match what MyInfo4OthersProveActivity and StoreSwitchActivity do inline, so I will use them here.

For the login data, I will replace getLoginBean() with loginBean in the change-password method. That works only if LoginBean exposes loginBean as a property Kotlin can reach from the class name, for example a companion value. A static Java getter does not turn into that syntax, so I need to check it.

Several things must not change. The request map is a LinkedHashMap, and the signature is the MD5 of the JSON with md5Key appended. Key insertion order therefore has to stay userId, merchantId, oldPassword and the rest, and it does, because I only change how the values are read. The password is still passed through DesCipher.encryptData with the same key argument, and countdownSeconds stays at 59. Other files that import dd.BaseActivity or rh.b_2 need the same treatment, and the remaining places that call getLoginBean() need a look.

A test should build the change-password request from a fixed LoginBean state, a fixed nonce and a fixed timestamp. It should assert that the JSON string and the signature come out the same as before. It should also check that each of the three requests subscribes off the main thread and delivers results on it, with the schedulers swapped through the RxJava plugins in tests. Finally, it should check that the stored Disposable fields are non-null after each request starts.